The profile tests are harder to read than they need to be. The add-info test guesses at the shape of the type picker's popup, handling both a bare list and a list wrapped in a container, though the popup is probably always the bare list. The profile check also asserts items out of the order they appear on screen. Simplify both so the tests say what they expect.

In the add-info test, `popup` is the content view of Robolectric's latest popup window. The code checks whether it is a `ListView`. If it is not, it casts it to a `ViewGroup` and takes child 0 as the list. That fallback is probably never taken, since the spinner dropdown under Robolectric likely hands back the list itself. Keeping the branch suggests a layout variation we do not expect to see. I will cast `popup` straight to `android.widget.ListView`. If the popup's structure ever changes, the test will then fail on the cast with a clear ClassCastException, rather than quietly picking some unrelated first child. With the conditional gone, the only uses of `ListView` are that single fully qualified declaration and cast. So the import can go, matching how `android.view.View` is already written in that test.

In `profileShowsTheCustomerAndPoints`, the points still come first, and that assertion waits for loading. I am moving the loyalty card check ahead of the phone number check. I expect that follows the order the profile shows them in. None of the assertions change, so the test still checks the same three values.